The login view model no longer matches the reshaped state models and request types around it. The other view models (version, verify, game) now post their state with one shared set of field names, and the token refresh request names its device and version fields differently. The login flows still use the old per-screen names, so the phone, account and one-key login paths and the token refresh drift out of line with the rest. I want login to follow the same shape, so observers read it the same way and the refresh request sends the fields the request type now declares.

Today each login path in LoginViewModel posts a "started" state with `copy(state = 2, loginType = …)`, using 1 for phone, 2 for account and 3 for one-key login. On success it posts `copy(state = 1, userBean = loginResult.result)`. The token refresh builds a TokenRequest with `deviceid = deviceId` and `version = "3.5.1"` and then signs it in an `apply` block. All of these use names that are specific to this screen.

The need comes from the model types. The neighbouring view models now post `data = intent`, `data = downTime` and `data = response.result` where they used to post `intent`, `remainTime` and `result`. So the state models have moved to one common shape: a state, probably a type, and a generic data payload. The login model has probably moved the same way, so `loginType` and `userBean` no longer exist on its `copy`. The refresh request fields are now `clientMac` and `clientVer`. The fix is to rename the named arguments here. The values stay as they are: the state codes 1 and 2, the type codes 1, 2 and 3, the device ID and the "3.5.1" version string.

I could add compatibility aliases or a helper `copy` overload on the login model that keeps the old names. I am not doing that, because the other view models were simply switched to the new names. A second naming layer only for login would defeat the point of the shared shape and give observers two ways to read the same thing.

There are a few things to check. The error branches of each login path are not in the parts I am editing, but they probably post error state through the same model. They need a look so they don't still use an old field name. The VerifyViewModel now passes `message =` to Errors.ParamError, and this file already does, so those throws stay as they are. The refresh request is signed over the request object itself with `CryptUtil.encryptRequest(1, null, this)`. If the signature is built from field names, the rename changes what gets signed. Whether the server expects `clientMac`/`clientVer` needs confirming, not assuming. Anything that observes the login live data and reads `userBean` or `loginType`, probably the login screen, must switch to `data` and `type` in the same change, or it will not compile.

For tests, I want to pin down the posted values. Starting a phone login should post state 2 with type 1, an account login type 2, and a one-key login type 3. A successful login should post state 1 with `data` equal to the repository's result, and the login status live data should still get `isLogin()`. A token refresh should build a request whose `clientMac` is the device ID and whose `clientVer` is "3.5.1", with a non-empty sign set after those fields are populated.